The RTF import context no longer builds against the current support and parsing types. The scope stack's scope type, the current-resource accessor used for the system ANSI code page, and the font locale's bidi locale getter have all moved to different names, and other callers across the import and layout code are being aligned the same way. This file needs to follow suit so that RTF import compiles again and picks the same code page for text as it does today: the default, the system ANSI page, the font locale page, or a bidi-locale fallback.

`getCodePage` peeks the scope stack and returns `defaultCodePage()` when the scope's level is -1. For charset 1 with a font that `CharMapper` does not know, and only when `fontLocale.useSystemCodePage()` is set, it uses the system ANSI code page from `ResourceLoader.getCurrent().getTextInfo()`. Otherwise it returns the font locale's page. The bidi path checks whether attribute 340 is set on the open primary scope and takes `getLocaleIdBi()` from there, or `getBidiLocaleId()` from the font locale. That locale is passed to `fallbackCodePageFor`, and the result is used when it is non-zero and either the locale was explicit or no charset was set.

None of that logic changes. Only the referenced names do. The scope type becomes `RtfParseState`, the current-context accessor becomes `ColumnPartRef`, and the font locale exposes `getLocaleIdBi`, which matches the scope's own getter. The text-info getter that now stands where `getAnsiCodePage` was is `getCategory`. That name is unclear for a code page, so I need to confirm it still returns the system ANSI code page and not some other value. I also replace the `ResourceLoader` import instead of keeping both, which probably leaves it unused here. I am not adding adapters or keeping the old names alive, because the other callers are switching outright.

A test should drive RTF text through each branch and pin the resulting code page: level -1, charset 1 with an unknown font under the system-code-page setting, an explicit attribute 340 overriding the font locale, and no charset set with a non-zero fallback.